The tricks test and the code it exercises still use one-letter class names. F is the trick table, B a single trick, C a sprite and E the sprite list. To learn what a test checks, a reader has to look up what each letter means. I want these classes to carry descriptive names everywhere they are used: the game, the tests and the helper class. Behaviour must stay exactly the same, and the existing tests must still pass.

Right now TricksTest builds an F and takes a B from its a_5(i), puts a B's sprite into an E, and builds a C from a two-pixel image to check drawing. The class comments already explain each role. F holds the tricks, B is one trick with its side and keys, C is an image cut into frames, and E is the sprite list. So the names can follow those roles: Tricks, Trick, Sprite and SpriteList. The helper in package a, currently g, becomes GameHost, because Flowboarding and the trick classes reach it through g.a_6 and g.b. I am only renaming the types. The members (a_5, a_3, b_2, a(...) and so on) stay as they are, so this step remains a pure rename. Anything that changes behaviour should stay out of it.

Every reference has to move together. That means the class declarations and their constructors, the field types in Flowboarding (levelFactory, currentLevel, targetSprites and the other sprites, spriteList, gameScreen), the cast inside SpriteList's draw loop, the casts in GameTest, and the imports of the host class. D becomes GameCanvas as well, since Flowboarding constructs it. Reflection in GameTest uses field names like "hudSprite", and those don't change, so the casts are the only thing to fix there. The tests themselves need no new assertions. The same checks (keys reaching 2, arrows shown, a trick counting only after its last step, the sprite drawing red or blue where it stands) should pass unchanged. That confirms nothing but names moved.